The test class Javadocs label their scope with internal work-item numbers such as "cert job 4", "job 5" and "net job 5". Readers outside that planning scheme cannot use these labels. The comments should describe what each test covers in plain terms, without the job numbering.

The class comment on the certificate upkeep test says it covers "cert job 4" (delay, renewal, reissue, holder-info change against stubs/server's CA). It says reading is "job 5", where fields and the certificate list come from the container's certificate. The descriptions themselves are accurate. Only the parenthetical job references are noise. They tie the text to a numbering that the code does not explain. The related test classes, the NetUtils/SofParamUtils client test and the CertManager-through-CertSdk test, use the same kind of labels, so I strip them there as well to keep things consistent.

I won't replace the numbers with another scheme or cross-reference. The prose already says what each part covers: "Upkeep of an issued certificate", "Reading". Where a label was removed, the sentence still has to read grammatically. Since this touches comments only, no behaviour changes and no test needs adjusting. I'll check that the other test files carry no leftover "job N" mentions.